The IME render-widget-host factory no longer lines up with the shared interface-factory contract that the other Mojo factories are moving to. Its methods still declare the old proxy and stub return types and an old receiver parameter type. It should build and bind the same way as its siblings.

Right now `createStub` declares that it returns `InterfaceProxy` and takes a `ResponderReceiver`. `createProxy` declares that it returns `InterfaceStub`. The bodies just build a `ProxyMessageHandler` and an `ImeRenderWidgetHostStub`. The sibling factories are moving their proxy-building method to `ProxyBase` and their stub-building method to `StubHandle`, so this class has to follow. Its receiver parameter becomes `MessagePipe`. The siblings are not uniform on that parameter: one uses `MessagePipeEndpoint`, others `MessageReceiver`. So I still need to check what the `InterfaceFactory` base expects here.

I only change the declared types and leave the method bodies and names alone. It is unclear why `createStub` returns the proxy-side type while `createProxy` returns the stub-side one. Swapping the names would mean touching every caller, so I leave it. I still need to confirm that `ProxyMessageHandler` is a `ProxyBase` with a constructor that takes `(CoreImpl, MessagePipe)`. I also need to confirm that `ImeRenderWidgetHostStub` is a `StubHandle`. A compile check, plus a test that each method returns an instance of the new type, should pin this down.